Saving a video from the share panel leaves the save popup stuck open. The video should actually be downloaded and written with the app's mark, and then the popup should close and a toast should show where it was saved. Otherwise users cannot tell whether the save worked.

Right now the test clicks tv_share_save, asserts that mShareSavePopupWindow is showing, and then dismisses that popup by hand. The manual dismiss covers up a real gap: nothing closes the window by itself, and nothing proves the video ever reaches the device. So the save flow needs to download the video, write it with the mark, close the popup and toast the location. That work probably lives in the video play activity and its download helper, and I still need to look at those to find where the flow stops.

In the test I keep the check that the popup opens, because that is the progress state. I replace the manual dismiss with AppTestSupport.waitFor, bounded at 10000 ms, on two conditions: the popup is no longer showing, and ShadowToast's latest text equals the video_save_path string. Requiring both catches an early close with no confirmation and also a toast that leaves the popup open. Because the work is asynchronous, polling is the right tool here, not a direct assert right after the click.